The game has no supported way to ask the platform whether it is configured for landscape. The value lives in the channel's own config class, so game code would have to depend on channel internals. Game code should be able to read the orientation directly from the platform's config.

PlatformConfig holds the values read from common.properties and sdk.properties. It sits in the channel package and is handed to the channel, Bugly and the Cmbi setup. The game side should not couple to that whole class just to learn the orientation. I want a narrow interface in the game interfaces package that exposes only isLandscape(), and I want PlatformConfig to implement it. Then PlatformGame can return its stored config typed as that interface. The other option is to copy the flag into GameInfo, but that would create a second source of truth.

PlatformConfig probably already has a public isLandscape() method, and I still need to check that. If it does, declaring the interface is enough and no logic moves. PlatformGame's config is null when common.properties cannot be read, so callers must handle a null result. A test should build a config from properties and check that the interface reports the same orientation as the property.